The mapper from the number-modification API response to the domain model uses names that no longer match the domain model's properties. The domain side has been renamed to match the API vocabulary (name, extension, hospitalId, changedById, changeAccepted, reviewedBy, modificationType, modifierEmail/FirstName/LastName), and the history list is now called modifications. As a result the mapper no longer compiles. It needs to construct ModifiedNumber and NumberModifications with the new property names, while keeping its null-handling and fallback behaviour exactly as it is.

Right now toModifiedNumber is an expression-bodied function that builds ModifiedNumber with the old parameter names: numberName, numberCode, organisationId, changedByUserId, isChangeAccepted, reviewedByUserId, actionPerformed, and changerEmail, changerFirstName and changerLastName. toNumberModifications passes the list as modifiedNumberHistory. The domain classes now use API-aligned names, and the same rename appears in related code, for example the tag model's hospitalId. These named arguments therefore have to follow.

I'm only renaming the arguments. The mapping logic stays as it is. id, name, numberId and hospitalId still return null when missing. An unknown actionPerformed still returns null through NumberModificationType.type. createdAt and updatedAt still fall back to Date(). changedBy becomes orZero, the booleans become orFalse, and the strings become orEmpty. History entries that fail to map are still dropped by mapNotNull, and the KDoc stays accurate.

I'm also switching toModifiedNumber to a block body with an explicit return. The `?: return null` jumps inside the constructor arguments read more clearly when the function has a visible return, and behaviour is identical. After this, I still need to look at every other caller that reads the old ModifiedNumber or NumberModifications property names, such as UI, mappers and tests, and update them.

A mapper test should pin down three things. First, a full response maps each field onto its renamed property. Second, a missing id, name, numberId or hospitalId, or an unknown action type, yields null. Third, a history containing one bad entry keeps only the valid ones.